Several battle test classes each keep their own copy of the helper that walks the battle cursor to a column and row with the direction keys. The copies already differ in step limit, pacing and failure messages. One shared walk is wanted, so every test moves the cursor and reports a miss the same way.

This test class has a static cursorTo. It makes at most 60 steps, each one an act call with RIGHT, LEFT, DOWN or UP, fixing the column before the row. It ends with plain assertEquals checks that carry no message. CampaignHarness has its own version: up to 300 steps, pressAction with an 80 ms sleep between steps, and labelled assertions. That one is being dropped now that CampaignHarness extends BattleHarness. Keeping a third copy here would shadow the shared walk and let the two drift apart again.

I'm deleting the local copy and leaving the calls in this test untouched. They should then resolve through TownHarness to the shared cursorTo. I still need to confirm that TownHarness actually reaches BattleHarness, and that the shared method is static with the same (BattleCanvas, int, int) signature and throws InterruptedException. act and pressAction may pace key presses differently, so I also need to check that the shared walk waits long enough for each cursor move to register.

The Canvas and assertEquals imports may now be unused here, depending on the rest of the file. The existing shop and story tests should still put the cursor on exactly the expected column and row.